The app's Robolectric UI test classes each carry their own copies of the same helpers: the application context, the user preferences, answering a file picker with a chosen file, and waiting on the main looper. The preventive-maintenance test and the installation and pre-installation report tests repeat this boilerplate with small differences. I want these shared helpers to live once in the common test base, so each test class keeps only what is specific to it. Existing tests must behave exactly as before. This makes new tests shorter to write and keeps picker and context handling consistent.

Right now `PreventivosTest` defines a private `ctx` from `ApplicationProvider` and a private `prefs` built from it. It also has an `esperar` helper that idles the main looper through `ShadowLooper` inside `compose.waitUntil(10_000)`. Its `importar` opens the overflow menu, taps "Importar cronograma (.xlsx)", takes `shadowOf(compose.activity)`, and hands back `Activity.RESULT_OK` with an `Intent` carrying `Uri.fromFile(archivo)`. The installation and pre-installation report tests repeat the same pattern under different names: `context`, their own `prefs`, a `foto()` bitmap encoder, and a `responderImagen` that does the same `receiveResult` dance.

I am moving all of this into `PruebaApp`. It gets public `ctx`, `prefs` and `sa`, image helpers, text-field helpers, and a single helper that answers the pending activity-for-result with a file. Once the base exposes `ctx` and `prefs`, the private copies in the subclasses have to go, because same-named private members in a subclass would clash with the inherited ones. In `PreventivosTest` that means deleting those two properties and `esperar`. `importar` then just calls the base responder with the file. The `Activity`, `Intent`, `Uri`, `ApplicationProvider`, `shadowOf` and `ShadowLooper` imports become unused and should go. `Context` is probably still needed elsewhere in this file, so I will check before dropping it.

I still need to confirm two things. First, every call site of `esperar` in this class must resolve to a waiting helper in the base that idles the main looper the same way, because the parse result of the schedule import is posted back to the main thread. Second, the base responder must use `RESULT_OK` and the file URI exactly as before. The other report tests switch from their JPEG `foto()` to the base PNG image, so any PDF image assertion there should be checked. The existing tests passing unchanged is the proof that nothing changed in behaviour.